Several Robolectric tests need the SDK to start as a debuggable app so it pairs with the editor. Each of them repeats the same setup by hand: it clears the process-wide debuggable cache through reflection, sets the debuggable flag, starts the SDK, and afterwards clears the cache again and resets the transport. Some tests also reset the facade's static state themselves. We want one shared way to do this so the tests stay consistent and short.

Right now ActivityLifecycleTest, VisualChangesTest and LocalEditor each use reflection to reach DeviceChecks.debuggableCache and null it out. Each ORs FLAG_DEBUGGABLE into the application info and then calls SdkFixture.start. On teardown the two test classes also reset the config store's transport so that no reconnect attempt outlives the test. The cache lives for the whole JVM, so any test that skips clearing it leaks its answer into later tests. ConfigFetchTest resets the four Apptimize statics itself and keeps its own copy of the start code, which duplicates SdkFixture.start.

I'm putting this into SdkFixture. I'll pull the static reset into a reset() that start() calls. A startDebuggable clears the cache, sets the flag and starts. A stopDebuggable clears the cache and resets the transport only when it gets a non-null sdk. LocalEditor already resets its dispatcher's transport on close, so it can pass null there. The tests keep the order they have today: clear the cache before setting the flag, because a stale false or true from an earlier test would otherwise win. ConfigFetchTest can use SdkFixture.start(...).getExperiments() and drop its setUp reset, since start() now does that. The existing tests are the check: lifecycle events, visual changes and editor pairing should behave as before. That should also hold when they run in any order within one JVM.